Some view models (speed test result, network detection, speed test tutorial, the Garve Tro SIM-only screen) and the data usage overview fragment are meant to be visible only inside their own module. The dependency injection modules that register them still declare public bindings, which probably clashes with that narrower visibility. The bindings need to match so the screens stay injectable without exposing those types publicly.

LorvonixViewModelModule registers each view model with a @Binds @IntoMap method keyed by @LorvonixViewModelKey, and FragmentBuilderModule registers fragments through @ContributesAndroidInjector methods. Each method is a public abstract function whose signature names the concrete type. If SpeedTestResultViewModel, NetworkDetectionViewModel, SpeedTestTutorialViewModel, GarveTroSimOnlyViewModel and TorteLorFragment are probably internal, Kotlin rejects a public function whose signature exposes an internal type. I make those few binding methods internal. Making the classes public again would also fix it, but it widens the module's surface for the sake of wiring, which is the opposite of the goal. The other bindings, such as contributeFleetNeedHelpFragment, stay public.

Kotlin mangles the JVM names of internal members, so I need to confirm nothing relies on these method names. The comment in FragmentBuilderModule says the map key is the fragment type and the method name plays no part in lookup. Likewise, the view model map is keyed by class. Dagger's processing over these internal abstract methods still needs a check in the build. A test should prove that the view model factory can still create each of the four view models by class key. It should also confirm that TorteLorFragment still receives injection.